Media, Cast and LatestEpisodes each carry their own copy of the same Parcelable code. Each writes the object to the parcel as Gson JSON, reads it back the same way, and builds a new Gson instance on every call. We want a single shared way to make these models parcel themselves through their JSON, so the copies stop drifting apart and later models can opt in with almost no code.

Right now Media, Cast and LatestEpisodes all implement Parcelable by hand. writeToParcel puts `new Gson().toJson(this)` into one string, describeContents returns 0, and a CREATOR reads that string back with `new Gson().fromJson(..., X.class)` and builds `new X[size]` arrays. The only difference between the copies is the class name. Every read and write also allocates a new Gson. I'll move this into an abstract base class that implements Parcelable. It will write the JSON with one static Gson and expose a generic static `creator(Class<T>)` factory. Each model then declares `CREATOR = JsonParcelable.creator(Media.class)`.

A static CREATOR field still has to live on each concrete class, because Android looks it up there by reflection. That means the base class can't remove it entirely. newArray can't call `new T[]`, so it uses `Array.newInstance` behind an unchecked cast. Because the parcel format is still one JSON string, previously parcelled bundles should stay compatible. `Gson.toJson(this)` serializes by the runtime class, so subclass fields are kept. Media imports go from android.os/Gson to the new base. A test should round-trip a Media with a non-empty cast list and genres through a Parcel and check that nested lists and newArray typing survive.